Two problems show up in the TRTC video view manager. When the manager is destroyed, or the host activity is destroyed, the sensor listener it uses is never unregistered, so it keeps getting callbacks and holds on to the view. When a remote user who already owns a view enters again, the newly chosen slot gets blanked instead of the stale one, which leaves a ghost view on screen. Both should be fixed.

Right now both `destroy()` and `onHostDestroy()` call `resetRoom()` and remove the lifecycle listener. Neither of them touches `sensorManager`, so `sensorListener` stays registered after teardown. That probably leaks the view and keeps orientation events arriving after the view is gone. I'll unregister it in both paths, guarded by a null check on `sensorManager`, because the sensor may never have been set up. It still needs a check whether `resetRoom()` or some other path also unregisters it. Unregistering twice should be harmless, though.

The member-enter path has a logic slip. When `getCloudVideoViewByUseId(str)` returns an existing view, the code sets the user ID to null and the visibility to 8 on `cloudVideoViewByIndex`, the slot it is about to reassign. It should do that to the old view. The old view then stays visible and still tagged with the user ID, so two views map to one user. The fix is to hold the lookup result and clear that view instead. One edge case is when the old view is the same object as the chosen slot: it gets cleared and then reassigned right away, which is fine. A test should check that after a re-enter exactly one view carries the user ID and that the earlier view is hidden. It should also check that destroy unregisters the listener.